In AdView's setup of the native ad view, the media view is looked up by its resource id twice: once into a local variable and once again inline when it is registered. This is redundant and could leave the registered view and the configured view out of step. Each should be the same single lookup.

Right now the constructor looks up `ResourceIdTable.adMedia` into the local `mediaView`, then calls `findViewById` with the same id a second time to pass to `setMediaView`. After that, the local is used to attach the `OnHierarchyChangeListener` that lets images adjust their bounds. Both lookups probably return the same view, so this is mainly clean-up. Still, the intent is that the view handed to the native ad view is exactly the one that gets the listener, and one lookup makes that plain. It also saves a second tree search.

The simplest fix is to pass the existing local to `setMediaView`. I keep the local rather than inlining it, because the listener setup needs it right after. Behaviour should not change, and nothing else needs to move. A test could check that the media view registered on the native ad view is the same instance that carries the hierarchy listener.